The date helpers live under the name DateUtils2, and every schedule and class call site imports it by that name. The odd suffix suggests a leftover duplicate. The call sites should use the plain DateUtils name so there is one clear date utility to reach for.

In this file, getScheduleGroupedByStudioResponse builds the start and end bounds for getScheduleGroupedByStudio through DateUtils2.setTimeOfDay. It passes ClassesFilter.currentDateWithScrollDate, a boolean (true for the start bound, false for the end), and the filter's begin and end hours. The schedule, grouped-by-class, map and studio-classes paths do the same, and ClassesViewModel also calls splitMinutes, padTwoDigits, toDoubleZeroString, formatServerDateTime, parseDate, parseDateTime, parseDateWithFormat and formatIsoDate on DateUtils2. I'm going with a straight rename over keeping an alias or a forwarding object, because an alias would leave two names for one thing.

The rename only holds if app.ui.common.DateUtils offers every one of those functions with the same signatures and behaviour. That still needs checking, and so do any remaining DateUtils2 references elsewhere in the project. Each call keeps its arguments and order, so the request bounds should not change. A test should pin down that setTimeOfDay returns the same start and end values for a given date and hour range as before.